The dashboard drawer has no entries for the credit hours screen or the info and registration screen, so users cannot reach those activities from the navigation menu. Add both drawer items so they open the right screens, as the existing items like Profile and Settings do.

In DashboardActivity the drawer is driven by a map of display labels to function names. Most values come from Utils.GETFUN enum names, and "Contact us" is keyed to a plain "contactus" string. Tapping an item probably passes that name to the dispatcher in BaseActivity, which switches on the string to build the intent. The credit hours and info screens have no enum constant, no dispatch case and no label, so they cannot be reached. I'll add openCreditHours and openInfo to GETFUN and give BaseActivity cases for "openCreditHours" and "openInfo". The first targets profile.CreditHoursActivity and the second targets info.InfoActivity. Then I'll add "Credit hours" and "Info and registration" to the map, after Profile and before Contact us.

I'll reuse the enum-name approach rather than adding more ad-hoc strings like "contactus". That way the drawer and the dispatcher share one source of names. Keeping "Contact us" last preserves its current position. One thing still needs a check: the order of items in the drawer probably follows the map's insertion order. DashboardJobsTest maps each function name to its expected activity class, so it should gain entries for the two new names. The test then pins down that each drawer entry resolves to the intended screen.